The video player's repeating stats task keeps running after the player screen closes. When a remote command switches channel, the old channel's task also keeps running next to the new one. Only the current channel should be reported, and nothing after the screen is gone.

Today `initPlayer` sets the video URI, then assigns a fresh `Handler` to `statsHandler` and a fresh `Runnable` to `runable`. The runnable probably reposts itself to send stats on a timer. Nothing ever removes it. When a remote call plays another channel and `initPlayer` runs again, the field is overwritten while the old runnable is still queued on the old handler, so it keeps firing, and the stats pile up with each switch. The activity has no `onDestroy`, so after the screen closes the loop still runs on the main looper and holds the activity.

In `initPlayer` I remove the old runnable from the old handler before replacing either field. The null check covers the first call. I also add `onDestroy` to remove the callbacks however the activity ends. Keeping one handler for the whole activity would also work, but stopping the old task before the reassignment keeps the current structure. Tests should check two things: after a second `initPlayer`, stats go out once per interval; after destroy, no more go out.